The high score screen code has misspelled local variable names, `socreBytes` and `scopreNumber`. They make the record-loading and score-saving logic harder to read and search. The names should be spelled correctly and say what they hold, with no change to how scores are read from or written to the record store. The cleanup matters for later maintenance of this class.

In `Highscore`, two methods open the record store, read record 1 into a byte array named `socreBytes`, and append each byte to `scoreText`. The saving path splits `scoreString` into single-character arrays named `scopreNumber` and parses each digit before writing it to `scoreBytesOutputStream`. Both names are typos. `scopreNumber` is also misleading, because it holds one digit, not a number. I'll rename the read buffers to `scoreBytes`, which matches the name the save path already uses for its output array. I'll rename the per-character array to `scoreDigit`, which fits the nearby comment about each digit being parsed to its value.

This is purely a rename of method-local variables, so no callers or fields are affected and behaviour stays identical. The one thing to check is shadowing. In the save method, `scoreBytes` is already declared after the loop. The read methods each declare their own `scoreBytes` in their own try block, so the new name shouldn't clash with anything. I'll confirm the project still compiles. No new test is strictly required. The existing round trip, where a save like 1500 stored as {1,5,0,0} reads back as "1500", already pins down the behaviour and should keep passing.